The forgot-PIN email OTP view model has fallen out of step with the rest of the app. The form models, the OTP use cases and the screen state were renamed to the naming used by the other OTP and registration flows, such as login email OTP and register mobile, but this view model still uses the old names. It no longer builds against them. The aim is for forgot-PIN email OTP to behave exactly as it does now: confirming and resending the code, reporting errors, showing the countdown and re-enabling resend. It should be expressed in the shared vocabulary so that all the OTP screens read and evolve alike.

Right now the view model builds a ForgotPinEmailAddressConfirmOtpForm from emailAddress, an empty reason and otpReference. The otpReference is fed from uiState.value.otp, so the field name never matched what it carried. It passes the form to confirmOtpUseCase.confirmEmailAddressOtp under a request argument. It reports results through confirmError and confirmed. The resend path does the same thing through ForgotPinEmailAddressSendOtpForm, sendError and otpSent. The countdown writes timerText and isResendEnabled. It reads its durations via SecurityManager.instance.getAppProperties().

The forms, use-case signatures and UI state have moved to the names the other flows use. The login view model now builds its forms with email and writes successMessage, successResendOtpMessage, otpTimer and isShowResendCode. Register mobile uses email and mobile. So the cause here is purely naming drift, and this file has to follow.

I'll map each old name onto its counterpart rather than add adapters or keep parallel fields in the state. A parallel field is the alternative the existing state copy calls suggest. It would mean two names for one event, and the screen could observe the wrong one. The mapping is:

- The confirm form takes email, mobile and otp.
- The send form takes email and mobile.
- Both use-case calls pass the form by the form argument name.
- confirmError becomes errorMessage and confirmed becomes successMessage.
- sendError becomes errorResendOtpMessage and otpSent becomes successResendOtpMessage.
- isResendEnabled becomes isShowResendCode and timerText becomes otpTimer.

Where reason was an empty string, mobile is now an empty string. This flow only has an email, and I want to keep sending the same emptiness rather than invent a value. The durations come from SecurityManager.getInstance() with countdownEmail and countdownInterval read off it directly. I still need to confirm that this accessor really exposes those properties. The login view model keeps the older instance.getAppProperties() form, and that inconsistency deserves a look.

The behaviour that matters must survive the rename unchanged. The one-off events are Unit values in a StateFlow. A second Unit is dropped as equal unless onResetState has first nulled the field, so onResetState must clear all four renamed event fields. It must also still set isLoading to false and otp to empty. The comments still describe this in terms of confirmed and otpSent. The logic they explain is unchanged, but the wording no longer matches the field names.

The countdown keeps its edge cases. A missing countdownEmail falls back to 0L, and CountDownTimer then finishes at once and enables resend. A missing interval falls back to 0L as well. Every tick sets isShowResendCode to false, and onFinish sets it to true. The timer text keeps its current formatting: seconds only when minutes is zero, and the singular "second" unless seconds is above 1. Only the target field changes.

Whatever screen collects this state probably still reads the old names. It will need the same renames, and so will any DI or navigation code that consumes these events. Tests should pin down that:

- the confirm form carries the state's email, an empty mobile and the state's otp;
- a confirm error clears isLoading and sets errorMessage;
- a confirm success sets successMessage;
- the send error and success land in errorResendOtpMessage and successResendOtpMessage;
- onResetState nulls all four;
- a tick with a sub-minute remainder writes the seconds-only text into otpTimer and disables resend.